In the repeat-days dialog for upcoming entries, some day cells don't show their whole label, and the Cancel and OK buttons may be cramped or cut off. All nine cells should display their full text, and both buttons should be fully visible and easy to tap.

The existing test opens the LoopDateDialog and taps cells in its GridView (id gv) to cycle the repeat type, but it never checks what the user actually sees. So a label clipped by a too-narrow cell, or a Cancel/OK button squeezed by the layout, still passes. The fix belongs in the dialog's layout, cell sizing and button widths. Those probably still need a look, and I can't pin them down exactly from the test alone. The test needs to encode the visible requirement.

Right after the dialog opens, I'll assert the grid has exactly nine children. For each child, I'll check that the tv_date text measures no wider than the view's width minus its total left and right padding. I'll apply the same check to btn_dialog_cancel and btn_dialog_confirm. This needs a small helper, assertFits, that uses the view's own paint, with the text as the failure message so any overflow is readable. Measuring the text this way, and not just checking visibility, is what actually catches truncation. It only works after layout, and the existing idle() call should ensure that has happened.